The Javadoc comments in the welfare detail tests start with labels like "Job 1:" and "Job 7:". These numbers refer to nothing a reader of the test file can find, so they confuse more than they help. Each comment should just describe the page the test covers.

The class comment on WelfareDetailTest and the comment on aGamesRebateListOpensItsActivity both begin with a "Job N:" prefix. The rest of each comment already says what is tested. One is a rebate activity's page reached from activity/checkWelfareMsg through an absolute URL the client follows. The other is a game's rebate list opened from the game page, where a row opens its activity. The numbering looks like it comes from some outside work list that the code does not explain. I drop the prefix and keep the descriptive sentence word for word. Rewriting those sentences would risk changing what they claim about the flow.

These are comment-only edits, so test behaviour stays the same and no new test is needed. Other test classes probably carry the same kind of prefix. I need to look through them and strip those prefixes too, so the whole test suite reads the same way.